The authenticator wrapper decides what to do by comparing the authenticator type against bare numbers (101 for fingerprint, 103 for passcode, 104 for pattern). It also reports state as bare numbers: 201, 202 and 203. The project already has shared constants for these values, and callers use them. Because the wrapper does not, the two can drift apart silently, and the switch statements are hard to read or review. The wrapper should refer to the shared type and state values by name. Its behaviour, and the numbers it reports to callers, must stay exactly the same.

Right now AuthWrapper picks a branch with literal integers throughout. The setters for max try count, lock time and max lock count test `authType == 103` and `authType == 104`. The construction switch uses `case 101`, `case 103` and `case 104`. So do the register, verify and delete paths; the stop path uses only `case 101`, and the change path uses `case 103` and `case 104`. The condition that decides whether `onShowAuthenticatorView` fires at once or after the delay tests `authType == 101` and `authType == 104`. The state query converts each library's state into the wrapper's own codes 203, 202 and 201. Pattern only gives a boolean, so true becomes 201 and false becomes 202.

These numbers form a contract with callers, and the utility package already names them. AuthUtill holds the type and state codes that callers use when they build the wrapper and read back its state. Writing the literals again inside the wrapper means there are two sources of truth. If someone renumbers a type in one place only, nothing catches it. I'll import AuthUtill and replace every wrapper-level literal with the matching name: AUTH_FINGER, AUTH_PASSCODE and AUTH_PATTERN for the types, and STATE_ABLE_USER, STATE_NEED_REGI_AUTH and STATE_UNABLE_USER for the results.

I could declare private constants inside AuthWrapper, but that brings back the duplication I'm trying to remove. The shared class is the one callers already depend on, so the wrapper should read from it too. Moving to an enum would change the public int-based API and the callers, and that is far beyond a readability fix.

One distinction matters here. The inner switches over `fingerPrintVerify.checkAuthState()` and `passcodeAuth.getPassCodeState()` also use 100, 101 and 102, but those are the authenticator libraries' own return codes, not the wrapper's. I'll leave them as literals. Swapping them for AUTH_FINGER or similar would be wrong, even where a number happens to coincide with a type code. The same goes for the fingerprint UI customisation: it should still be applied only for library states 101 and 102.

Before I rely on the names, I need to check two things in AuthUtill. First, each constant must hold exactly the number it replaces: 101, 103 and 104 for the types, and 201, 202 and 203 for the states. If any differ, this turns into a behaviour change. Second, the constants must be `static final int` compile-time constants initialised with literals. Otherwise they can't be used as `case` labels and the switches won't compile. If AuthUtill happens to define a type for 102, nothing here should start handling it. The wrapper's branches stay limited to fingerprint, passcode and pattern. The comments that mention 201/202/203 still describe the values correctly, so I'll leave them alone.

A test should pin down that nothing observable changes. The state query should return STATE_UNABLE_USER, STATE_NEED_REGI_AUTH and STATE_ABLE_USER for library states 100, 101 and 102 with fingerprint and passcode. Pattern should give STATE_ABLE_USER for true and STATE_NEED_REGI_AUTH for false. The setters should write the passcode fields only for AUTH_PASSCODE and the pattern fields only for AUTH_PATTERN, and should ignore non-positive values. The immediate-versus-delayed view callback should still depend on fingerprint with a non-full screen, or pattern in dialog mode. A small assertion on the constant values themselves would also catch any later drift.